The first time the quoted-images viewer opens, before it has been laid out, the zoom-in has no size to target, so the tapped image opens wrongly instead of filling the screen. On that first open, it should zoom to the whole screen, as later opens do.

Right now ShowQuoteImgUtil.showPhotoView throws away the screenWidth, screenHeight and vpHeight it is given and hands 1, 0, 1 to the parent. It relies on the viewer measuring its own sizes. That holds once mFlyLayout has been laid out. Before its first layout, though, mFlyLayout reports a width of 0, so the zoom target, probably finalBounds, is empty and the animation has nowhere to go. After the first layout the viewer's own measuring works, so only the first open is affected.

My fix: if mFlyLayout exists and its width is still 0, I set finalBounds to the full screen from the sizes the caller already passes, then call super unchanged. I don't want to pass the real sizes into super, because the parent probably uses them for other geometry that the viewer now measures for itself. Waiting for a layout pass would delay opening. If mFlyLayout is null, I skip the override. A test should open the viewer before any layout and check that the zoom target covers the screen. It should also check that a second open, after layout, still uses the viewer's measured bounds.